Rounded-corner image transformations with different radii share one Glide cache entry, so an image loaded with one corner radius can come back from the disk or memory cache with another radius. Each radius should get its own cache entry so images always show the requested corners.

Today RoundedCornerTransformation extends CenterCrop, and its updateDiskCacheKey writes nothing into the digest. Its own comment says the radius does not take part in the key. It also does not override equals or hashCode, so Glide has no way to tell two instances with different radii apart. The class already has getCacheId(), which probably encodes the radius, since that is what I want to distinguish. So I'll feed getCacheId() into the digest, encoded with Key.CHARSET so the bytes are stable. I'll also base equals and hashCode on the same id. Glide's memory cache and request deduplication rely on equals and hashCode, so fixing only the disk key would leave stale memory hits.

Using one id for all three keeps them consistent. It also avoids a separate comparison of raw fields that could drift apart. I need to confirm that getCacheId includes every parameter that affects the output; if it leaves any out, those variants would still collide. A test should check that instances with different radii are not equal and write different digests, and that two instances with the same radius are equal and have the same hashCode.